The type helper utilities use names that don't say what the methods do and don't match each other. `validateTypeArgument` hides that it only rejects primitives, and `typesEqual` and `typeToString` sit awkwardly beside similar reflection APIs. Rename them so the intent is obvious at each call site, and update every caller, including ParameterizedTypeImpl, with no change in behaviour.

ParameterizedTypeImpl relies on four TypeUtils helpers. The constructor clones the type arguments, null-checks each one through TypePreconditions, passes it to `validateTypeArgument`, and then canonicalizes it. `equals` accepts any ParameterizedType and hands the comparison to `typesEqual`. `toString` builds its output from `typeToString`: it returns just the raw type name when there are no arguments, and otherwise the raw type followed by the arguments inside angle brackets, separated by ", ". None of this logic needs to change. The trouble is the names. As far as I can tell, the validation only rejects primitive type arguments, so `checkNotPrimitive` says what it does. `typeEquals` and `typeName` read more naturally next to `equals` and `getTypeName` on Type.

I'm renaming the methods in TypeUtils itself rather than adding delegating aliases. Aliases would leave two names for the same operation. Every other caller in the project has to move to the new names as well. I still need to check the other Type implementations, probably the wildcard, generic array and type variable ones, because they likely call the same helpers. Since behaviour is meant to stay identical, the existing tests are what matter most. They should still show that primitive type arguments are rejected, that equality works against other ParameterizedType implementations, and that `toString` produces the same output for zero, one and several arguments.